The chunked lookup methods that turn a layout id and view tag into a binding object do not agree on parameter names. The method for ids 1 to 50 calls the component `bindingComponent`. Another chunk calls it `sBindingComponent`, and another uses `i` and `o` for the id and tag. This makes the chunks harder to read side by side and harder to compare case by case. Every chunk should use the same names for the same four inputs. Behaviour must not change: the same ids map to the same bindings, errors, and null results.

`internalGetViewDataBinding0` covers layout ids 1 to 50 with a switch on `internalId`. The switch has no default branch. For each listed id, the method checks whether the literal "layout/<name>_0" equals the `tag` object. On a match, it builds a new `XxxBindingImpl` from the component and the view. On a mismatch, it throws an `IllegalArgumentException` naming the expected layout and appending the received tag. An unlisted id falls through and the method returns null. None of that logic is wrong. The problem is only the name of the first parameter, `bindingComponent`.

The neighbouring chunks are the reason for this work. The chunk for ids 101 to 150 names the same parameter `sBindingComponent`. The chunk for the localized ids 351 to 385 already uses `component`, but names the id and tag `i` and `o`. A reader who moves between chunks has to remap the names each time. Comparing two cases from different chunks then shows spurious differences on every line that uses these parameters. I am settling on `component, view, internalId, tag` everywhere. This method already uses `view`, `internalId` and `tag`, so here only the component parameter changes.

I am deliberately not restructuring anything. The many nearly identical cases suggest collapsing them into a table of tag strings and constructors. I could also factor out a helper that does the equals-then-throw step. Either would change the shape of code that other parts of the mapper probably mirror, and that is a larger and riskier edit than the goal needs. A pure rename keeps every case, literal and message untouched, so the only thing to review is the parameter name.

The main edge case is a missed use. Every `return new ...BindingImpl(bindingComponent, view)` in cases 1 through 50 has to become `component`. A leftover reference would normally fail to compile, and that failure is the safety net I want. I still need to check whether the class has a field or other member named `bindingComponent` or `component`. If it has either, a missed rename could compile silently against the wrong value, or the new name could shadow a field that code relies on. The tag handling is untouched. Calling `equals` on the literal still treats a null or non-String tag as a mismatch, and concatenation still renders null as "null" in the message.

The same normalisation has to happen in the other chunks. That means `sBindingComponent` in the 101 to 150 chunk, and `i`/`o` in the 351 to 385 chunk, including the tag inside each exception message. The remaining chunks probably need a look for the same drift. Comments that mention parameter names should also match afterwards. A few unrelated tidy-ups, such as redundant casts on `helper.getView` in the adapters, can go along with this without affecting the mapper.

A test should pin down that behaviour is identical before and after. For a few ids, including 1, 39, 40, 48, 49 and 50:
- a view tagged with the exact expected string yields an instance of the matching `BindingImpl` built with the supplied component;
- a wrong tag throws `IllegalArgumentException` with the existing message, for example "The tag for activity_account_cancel is invalid. Received: " followed by the tag;
- prefix-related pairs such as `activity_community_mail_box` and `activity_community_mail_box_detail` do not accept each other's tags;
- an id outside the listed cases returns null.